Several methods in the message screens and applet code use vague local or parameter names such as `obj` and `str`. In `MessageNoticeFragment.setMessages`, the parameter is called `obj` when it is really the list of message rows. These names should say what the value holds, so the code is easier to read. Behaviour must not change.

`setMessages` takes a `List<Map<String, Any>>` named `obj`. It returns early in effect when `messageAdapter` is null. On an empty list it only changes the search bar button, so the old rows stay in the adapter. Otherwise it hides the search bar, calls `setDataList` and notifies the adapter. The name `obj` says nothing about any of this, while the KDoc already talks about "the list". Renaming the parameter to `messages` matches that and needs no other logic change. The name only appears in the `isEmpty` check and the `setDataList` call, so the rename is purely local.

The same cleanup covers `MessageImFragment.onDataLoaded` and its callback `onResponse` parameter, plus the `obj`/`str` locals in `AppletLauncher`, `JsCallbackBuilder` and `AppletToolbarController`. One case needs care. The class is `open`, and Kotlin callers could pass the argument by name as `obj =`. Any named-argument call sites of `setMessages` still need a look. No new test is needed. Existing behaviour, including keeping the old data on an empty list, should be unchanged.